The survey state store and the home screen code that records surveys no longer agree, so the app does not build. The store can only hold a survey type, but the home screen also needs to know whether the campaign data is reset before the survey event goes out.

Today the store keeps a single state object whose only field is npsAction. Its setSurveyAction takes a bare SurveyType, and setUiState takes that same object. The home view model calls a setNpsAction that the store does not have. For renewal feedback it calls setSurveyAction with a SurveyAction built from a type and false. The activity's sendSurveyEvent probably reads both a survey type and a resetCampaign flag from this state. The current shape cannot carry the flag.

I am adding a small SurveyAction data class. It has a nullable surveyType, defaulting to null, and resetCampaign, defaulting to true. The store holds it from the start. setSurveyAction(SurveyType) keeps its plain-type signature, so the activation callers only need renaming, and it builds a fresh SurveyAction with reset left at true. setUiState accepts the full object, and the renewal calls move to it so they can pass false. I could give setSurveyAction a second parameter instead, but the callers already build the object, so this keeps their changes small.

setSurveyAction replaces the whole state rather than merging into it, so a value set through setUiState is lost. Tests should pin down three things: the initial state has no type and reset set to true, setSurveyAction yields reset true, and setUiState keeps a false flag.